When the image and screen have different aspect ratios, markers drawn on the thermal image land in the wrong place. Point, line and area markers get the wrong bottom edge, and the picture-in-picture window sits at the wrong height. Every vertical coordinate should scale by the vertical screen ratio so overlays line up with the image. Separately, the average temperature comes out too low whenever some points cannot be read, because the unread points still count toward the average. The average should use only the points actually read, and nothing should break when none are read.

In the coordinate routine, each marker's rectangle is mapped from image space to screen space with two ratios, ration_X_screen and ration_Y_screen. For left, top and right the code already pairs horizontal values with the X ratio and vertical ones with the Y ratio. The bottom edge is the exception. In the type-1 branch, in the per-point loop of the type-2 branch, in the branch that sizes by cent_h, and in the final branch that scales the stored rectangle, bottom is computed from cent_y or mdataObj.bottom multiplied by ration_X_screen. When the two ratios differ, top and bottom are scaled differently, so a square marker becomes a rectangle that is taller or shorter than intended and no longer sits on its centre. The picture-in-picture block has the same slip: pipGeo.y uses the X ratio, while x, w and h are already paired correctly.

The fix is to use ration_Y_screen everywhere a vertical value is scaled. I keep the rest of the arithmetic unchanged, including the half-size offsets and the dip-based padding, so the only behaviour that changes is the vertical scale. On a device where both ratios are equal nothing moves, which is probably why this went unnoticed. I am not reworking these branches into a shared helper. The four copies differ in which size they offset by (temp, cent_w, cent_h or padding), and a minimal, obviously correct swap is easier to review than a refactor of this routine.

The second problem is in countTemper. It accumulates tmpTemper into mean_temper only for points that read successfully. When a point fails, the else branch logs a countTemper error and adds nothing. The average is still mean_temper divided by list.size(), and the existing comment admits that missing points act as zeros and drag the mean down. I want a separate counter, incremented right next to the accumulation, so the numerator and denominator always describe the same set of points.

Edge cases need care here. If the list is empty or every point fails, the counter stays at zero. Dividing by it would give NaN, and so does the current division of 0 by list.size() when the list is empty. I clamp the divisor with Math.max(count, 1), so in that case the mean becomes 0 rather than NaN. That avoids a NaN reaching the display and the later comparisons. max_obj.levTemper copies min_obj.levTemper, so both objects pick up the corrected mean without further changes. The max and min tracking is untouched. I will also reword the comment to say the divisor now covers only the points read.

Other callers probably use levTemper and the marker rectangles directly, so I should check that nothing compensated for the old skew, for example by adjusting bottom or the pip y elsewhere. Any such adjustment would now double-correct.

For tests, I would map a known point, line and area marker through screen ratios where X and Y differ. Then I would assert that bottom minus top equals right minus left for the centred markers, and that pipGeo.y equals its input times the Y ratio. For the mean, I would feed a list where some points are out of range and check the average equals the mean of only the valid temperatures. I would also add an all-invalid or empty list and assert the result is 0, not NaN.